The bookmark data layer can't be read as database code. The insert adapter for Bookmark extends a class called b_2, takes a g_2 in its constructor, and overrides methods b() and d(). On the statement it calls m, l and n. Nobody can tell from the code that these create the insert SQL and bind nulls, longs and strings. This makes the twelve-slot binding hard to check and risky to change. The class should read in the usual Room terms: insertion adapter, database, query creation, binding. Behavior must stay exactly the same.

Today this adapter extends b_2, and its constructor takes a g_2 that it passes to super. It overrides b() to return the INSERT OR IGNORE statement for the Bookmark table. That statement lists twelve columns and has twelve placeholders. It also overrides d(e_2, Object), which casts the object to Bookmark and fills the slots in column order. For id, title, website, createTime, icon and folderPath, d() calls m(slot) when the field is null. Otherwise it calls l for the id and n for the strings. For createTimestamp, sortIndex, isTop, isFolderTop and lastModified it calls l directly. The isFolder boolean goes to slot 12 as 1L or 0L. The logic is sound, but none of these names say what they do. The only clues are the parameter name supportSQLiteStatement and the class comments.

The problem is only naming. The SQL string and the query-plus-bind override pair make clear the base is Room's EntityInsertionAdapter, the constructor argument is RoomDatabase, and the statement type is SupportSQLiteStatement. The roles of m, l and n follow from what is passed to them. m gets only an index, so it is bindNull. l gets longs, so it is bindLong. n gets strings, so it is bindString. I'll import the three real types, extend EntityInsertionAdapter<Object>, and rename b() to createQuery() and d() to bind(). The Object type parameter keeps the existing cast to Bookmark unchanged, so the body needs no restructuring.

I could have left the class alone and just added more comments. That wouldn't help the callers, though. BookmarkDaoImpl calls this adapter's f(bookmark), which is really insertAndReturnId. It also calls the database's b, c, g and f, which are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Renaming in one place and not the others won't compile, because the short names belong to the base types. The whole set of related files has to move together. That includes BookmarkUpdateAdapter, which moves to EntityDeletionOrUpdateAdapter with handle(), and HistoryInsertAdapter. It also includes the DAO, and probably the delete adapter and the prepared-statement query classes, whose a() becomes acquire(). I still need to check that nothing else in the project uses the old short names.

The edge cases are about keeping behavior identical. The SQL text must stay byte-for-byte the same, including OR IGNORE. With OR IGNORE, a row that breaks a constraint is dropped silently, and callers rely on that. Each slot number must stay with the same field, and the null branches must keep binding null rather than an empty string or 0. isTop, isFolderTop and the other primitives are passed to bindLong. I need to confirm their declared types still widen to long without a cast. The isFolder mapping to 1L/0L stays as it is. The javadoc says slot N matches the Nth column, and that stays true.

The createQuery() comment's mention of OR IGNORE and the inline comments still hold under the new names, so they only need light touches. The neighbouring History adapter's javadoc refers to "the INSERT in b()". It should now say createQuery(), or it will point at a method that no longer exists.

A test should insert a Bookmark through BookmarkDaoImpl.insertBookmark into an in-memory database and read it back. Every column should match, including null title, website, createTime, icon and folderPath, and isFolder stored as 1 or 0. A second insert with a conflicting id should be ignored, not throw. insertAndReturnId then returns -1 for that row. A test binding against a mocked SupportSQLiteStatement could also pin the exact slot-to-field order.